The my tab's test suite covers messages, prizes, points rules, about and feedback, but the "my collection" screen has no coverage at all. Users can collect goods and videos and later remove them in edit mode, and a regression there (nothing deleted, the wrong row deleted, the list not refreshing, or the server-side collection left untouched) would go unnoticed. I want a test that drives the screen end to end: it should delete a ticked goods item and a ticked video, refuse a delete when nothing is ticked, and show the third tab with no list.

CollectionActivityNew has three tabs sharing one ListView, collection_list. There is goods by default, plus videos and sanghu. The title's right-hand text toggles edit mode, and collectiondelete removes whatever rows are ticked, after a MyPublicDialog confirmation. The screen reads from and writes to RemoteImpl, so a useful test has to seed the fake remote and then check both the list and the remote's stored state. Otherwise it only proves the adapter shrank. Seeding needs collected goods ("303" and "302") and something for videos. setZan2Collect("1", "2") is what I expect to put a video into the collection, though the exact meaning of its arguments is unclear. The fake probably needs these seeding and query methods, so the supporting code in RemoteImpl still needs a look.

The delete flow is the same on both tabs, so I'm factoring it into a helper, deleteFirst. It enters edit mode and presses delete with nothing ticked, which should produce the "请选择删除条目" toast. That is the empty-selection edge case, and it's worth checking on each tab. Then it ticks row 0 and confirms. One trap is that performItemClick needs the row views to exist. After the adapter changes, I have to wait until the list's child count equals the adapter count before clicking, or the click lands on nothing. The confirmation goes through dialog_small_btn_cancel. Despite the name, that button seems to be the one that confirms in this dialog, so the test presses it and then waits for "删除成功". The field has to be reachable from the test, which may mean touching MyPublicDialog.

After deleting on the goods tab, I check that the adapter holds one item. I also check that getMyCollection("1") on the remote returns one entry, which pins down that the deletion really reached the backend and wasn't just a local removal. Then I switch to videos, wait for "云南十八怪", delete it the same way, and assert that getCollectionVideo("1", "1") has an empty collect list. Loads are asynchronous, so every visibility check goes through Ui.waitFor rather than asserting immediately.

Last, clicking sanghu should leave the list with no adapter. I assert null there rather than an empty adapter, because that tab apparently does not populate the shared list at all. If it were left holding the videos adapter, stale rows would show. I'm also updating the class comment so it lists my collection among the screens the tab opens.